The item adapters built on ItemListAdapter don't agree on what to call their hooks. Some override `convert`, others `bindView`, and all of them have `bindListeners`. I want one consistent pair of hook names across every adapter, matching the base class, so the adapters keep compiling and new ones follow a single pattern.

Today ExerciseAdapter overrides `convert` to set the subject icon and related views, and overrides `bindListeners` with an empty body. Other subclasses, such as RankAdapter2 and the inner adapter in BookCourseAdapter2, override `bindView` for the same purpose. The base class's abstract methods are being renamed to `convertItem` for data binding and `convertExtra` for the secondary hook. Because every override carries `@Override`, any subclass left on the old names stops compiling. That means every ItemListAdapter subclass has to be renamed together, including ones I haven't opened yet. I could keep the old names as deprecated delegates, but that would preserve the inconsistency this rename is meant to remove.

Only the method names change here. Parameter lists and bodies stay the same, so the subject check in ExerciseAdapter still falls back to the Chinese icon for null or unmatched subjects, and `convertExtra` stays empty. I still need to check that the base class's bind path now calls both renamed hooks in the same order as before. A test should build the whole project and confirm that a bound ExerciseAdapter row still shows the math, English or Chinese icon correctly.